When several push notifications are showing, tapping any of them can open the wrong message. The title and link that come through are often those of an earlier notification, not the one tapped. Each notification should open exactly the message it displays. Otherwise users land on stale or unrelated content and lose trust in the notifications.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and no update flag. That means one PendingIntent is shared by all notifications. Since it is matched on the intent and request code, and extras are not part of that match, the system hands back the existing one and keeps its old "title" and "url" extras. So the tap opens whatever message created it first. The notification ID is already unique per second: epoch seconds cast to Int. I'll compute that ID once and reuse it as the request code, which gives each notification its own PendingIntent.

I'll also add FLAG_UPDATE_CURRENT. Two messages in the same second share an ID, so the later one replaces the earlier notification and should carry the newer extras too. FLAG_IMMUTABLE stays gated on API 23 and combines with the update flag by bitwise or. The Int wrap remains as before. A test should post two notifications with different URLs in different seconds and check that each content intent carries its own extras, then repeat within one second and expect the latest extras.